When a user who has not yet agreed to the protocol finishes logging in from the password login screen, they should land on the invitation-code binding step instead of the protocol page. Also, the Alipay login button should become usable again after an attempt rather than staying locked.

Right now both login callbacks in DPwdLoginActivity do the same routing. With no phone number they open DBindPhoneActivity. When getIfAgreeProtocol() is "false" they open DProtocolActivity. Otherwise they call getData(). The onboarding step after login is moving to the invite-code screen, DBindInvitedActivity, so I am swapping the target in both branches. DYzmLoginActivity and DBindPhoneActivity make the same swap, which keeps every entry point consistent. I still need to check that DBindInvitedActivity is declared in the manifest and takes over whatever protocol handling DProtocolActivity used to do.

The second callback, probably the Alipay login, disables iv_wechat on success and never re-enables iv_ali. That is the wrong button, and on an error or an unexpected code iv_ali stays disabled. I am re-enabling iv_ali after the whole code check so that every outcome in that callback releases it. The call I am putting in the success branch duplicates the later one, but it does no harm. The failure override still needs a look to confirm it also re-enables the button.

A test should cover three things. A protocol-false user reaches DBindInvitedActivity from both login paths. A user without a phone still goes to DBindPhoneActivity. iv_ali is enabled after both a successful and a failed response.